The recommendation-result screen in the customer module reaches its layout, view IDs and drawables through `CustomerResources` instead of the module's own generated `R` class. The rest of the module is moving to `R`, and code that goes through the other holder is out of step with it. Whether it will keep resolving is uncertain.

This screen should use the module's standard resource class like the rest of the module. It should keep behaving exactly as it does now: same layout, same views, and the same success toast with its icon and text "发起推荐成功".

Right now `RecommendResultFragment` gets every resource through `CustomerResources`. `getLayoutId` returns `CustomerResources.layout.fragment_recommend_result`. `initView` looks up the recycler, name, contact, requirement, receiver, station-info and director views and the confirm button with `CustomerResources.id.*`. It also builds a toast from `CustomerResources.layout.item_toast`, sets `CustomerResources.drawable.invalid_icon` on its image, and sets the text "发起推荐成功". The fragment code itself is fine. The problem is the resource holder it depends on.

The module's resources normally live in the generated `com.quanotor.customer.R`. Other fragments in the module are switching to it, for example `RecommendReceiverClientFragment` and `SearchCustomerFragment`, and the new `RequirementAdapter` already imports `R`. `CustomerResources` is an extra layer whose purpose is unclear. I still need to check whether it keeps existing after this work, and whether anything else uses it. If it goes away, this file stops compiling. Even if it stays, having two ways to reach the same IDs invites drift.

The simplest fix is to replace the import with `com.quanotor.customer.R` and change each `CustomerResources.` prefix to `R.`. All the resource names stay the same, so no layout or drawable files change. I am not keeping a thin alias or a forwarding class, because that keeps the indirection this work is trying to remove. I also do not restructure `initView`. The toast is still created and shown every time `initView` runs, as its comment says, and I keep that as it is.

There is one edge case with library-module `R` classes: their ID fields are not compile-time constants. A `switch` on view IDs would therefore fail to compile after the change. Nothing in this fragment's visible code switches on IDs, but I should scan the rest of the file for one. Each name I reference also has to exist in the module's resources: the layout, the view IDs, `item_toast`, `iv_icon_toast_item`, `tv_content_toast_item` and `invalid_icon`. If `CustomerResources` had been remapping any names, a mismatch would show up at build time rather than at runtime, which is acceptable.

Beyond this file, every other class still importing `CustomerResources` needs the same treatment. A project-wide search should find them. Once nothing references `CustomerResources`, whether to delete it is a separate decision. The sibling files also replace other unclear identifiers with their named equivalents, such as `StringUtils`, `BarUtils`, `KeyboardUtils.hideSoftInput` and `response.body()`. That does not touch this fragment, but it is part of the same cleanup and needs to be finished for the module to compile.

Verification is mainly that the module builds. Beyond that, a UI test should open this fragment and check three things: the layout inflates, each looked-up view is non-null and has the expected type, and the success toast appears with the invalid icon and the "发起推荐成功" text. The back button should stay hidden, so the confirm button remains the on-screen way out. That shows the switch changed only where resources come from, not what the screen does.